Saving an account voucher's photos is unreliable. When a voucher already has photos on the server and new ones are added, a successful upload leaves only the newly uploaded photos, so the earlier ones disappear. When nothing needs uploading, photo changes made on the preview screen are not reliably reflected in what gets saved. Pressing save more than once, for example after a failed attempt, can also drop a real photo from the list. Saving should keep every existing photo plus any new ones, in order, however many times save is pressed.

On the save button, the handler removes the last element of `datas` whenever `mPhotoCount` is neither 0 nor 8. That element is probably the "add photo" placeholder shown in the grid while there is room for more. Nothing records that the removal already happened. If the save fails or the user taps again, the next pass removes a genuine photo. I'll add a flag that is set once the placeholder is dropped, and guard the removal with it. I'll also check `!datas.isEmpty()` so an empty list can't throw. I still need to look at whether `datas` gets the placeholder back elsewhere, such as after adding a photo. If it does, the flag has to be cleared there too.

The second problem is in the upload success callback. It clears `mCurrentAccountVoucher.getUnderlyingDocumentPhotos()` and refills it only from `response.getDatas()`. That throws away photos that were already on the server. In the branch with nothing to upload, the voucher is sent via `addAccountVoucher` or the update path with whatever photo list it already held. It never reflects the current contents of `datas`, so removals made on this screen probably don't take effect. Both paths need the same step. I could inline the copy in each place. Instead I'll write one private helper that clears the voucher's list and copies over every item in `datas` with a non-empty `getPhotoPath()` or `getPhotoUrl()`. The success callback calls it and then appends the response entries. The no-upload branch calls it right before adding or updating.

The filter on path and URL is there to skip blank items, such as the placeholder if it's still present. I need to confirm how freshly captured local photos are represented in `datas`. If they carry a non-empty photo path before upload, the success path would copy them and then append the server's entries for the same photos, creating duplicates. If so, the filter must tell server photos apart from local ones, and the response entries should follow only the server photos.

Tests should cover several cases. Tapping save twice after a failed upload must keep the same photos. A voucher with existing server photos plus new ones must end up with all of them, existing ones first. A save with no new files must send exactly the non-blank items in `datas`. At zero and eight photos, nothing is removed.